The sticker listing screen's dependency component declares its providers with a type called a3.a, which is unclear and says nothing about what it is. The sibling sticker components and the listing presenter factory have the same problem. I want these components to use the standard javax.inject provider type, so that the wiring reads like ordinary dependency injection code and fits with other code written against the standard interface. The behaviour must not change. The component should still build the same view model from the same AppComponent dependencies, and each provider should still ask AppComponent again on every get().

Today DaggerStickerListingComponent keeps stickerListingPresenterProvider and stickerListingFragmentProvider as a3.a fields. Its nested suppliers also implement a3.a: CoreServiceProvider for the SchedulerProvider, AnalyticsServiceProvider for the GameFeedTracker, StickerRepositoryProvider, AuthRepositoryProvider, and AnalyticsTrackerProvider for the StickerTracker. Each one holds the AppComponent. According to the comments, CoreServiceProvider asks AppComponent again on every get(). The problem is only the type they share. a3.a is an unclear name, and anything outside this code that expects a normal provider cannot take these objects without an adapter.

I will retype the fields and the implements clauses as javax.inject.Provider. I am not going to wrap a3.a in an adapter. That would add a layer of indirection and keep the unclear type around. I also considered importing Provider by its short name, but I will write it fully qualified. The short name sits right next to classes called CoreServiceProvider and SchedulerProvider, and the full name avoids any confusion or clash with them. I will not touch the constructors or the get() bodies, so caching, call order and null handling stay exactly as they are.

This cannot be done in one file. StickerListingPresenterFactory takes these suppliers in its constructor and in provideStickerListingPresenterFromProviders, and it implements the same interface itself. It has to move in the same step, or the component will no longer compile against it. The sticker set detail and sticker item detail components follow the same pattern, so I will convert them too to keep things consistent. Any remaining uses of a3.a across the project still need a search. I also need to confirm that javax.inject is a declared dependency and not only available through another library.

A test should build the component from a fake AppComponent and check that the listing view model receives the scheduler, GameFeedTracker, repositories and StickerTracker from it. It should also check that calling get() twice calls the AppComponent accessor twice.